When a coupon's details screen has its state saved and restored by the system, the coupon comes back incomplete. Only its own flags and state survive, and the deal's general fields are lost. This affects both plain and clippable coupons. The offer and rebate details already keep their deal whole. Coupons should do the same, so that a details screen recreated after process death still shows the full coupon.

The coupon models write only their own fields in writeToParcel. CouponDBModel writes isLimitedQuantity, percentageLeft and quantityIsLow. ClippableCouponDBModel writes isClipped and clippableState, then loadingState and segmentID as Serializables. Neither passes control to the parent's writeToParcel, so the inherited deal fields never enter the parcel. The CREATORs construct the object from those few reads, and the rest stays at whatever the constructor defaults to. The fix is to call super.writeToParcel after the subclass's own fields, and to have each CREATOR apply readFieldsFrom(parcel) on the new instance. That helper probably lives on the base deal model, and its read order needs to match the base write. I prefer this to duplicating every parent field in each subclass, since that would drift whenever the base changes. The order matters: the subclass fields go first and the base fields follow, and each read side mirrors that. I am updating the order comments to say so.

For the test, the existing pattern parcels a details screen's "model" argument and compares it after the round trip. I am adding a case that scrolls the deals feed to two coupons, "$2 off a whole pizza" and "$1 off any 20 oz soda", which are probably one clippable and one plain. It opens each coupon's details, asserts that the model survives the parcel equal, and then goes back. The equality check has to cover the deal fields, so equals probably needs a look.